The deal details screen binding does not expose the logo image or the toggle button from its layout. Callers cannot reach those views through the binding, and they cannot read back the response data bean once it has been set. Both views should be reachable as binding fields, and the current bean should be readable, so that screen code can work with them directly.

DealDetailsBinding declares final fields for a fixed set of views: text views, buttons, images, the scroll view, the toolbar and viewAllDealsText. The protected constructor takes those views in an exact order, and its own comment warns that swapping two same-typed arguments still compiles but binds the wrong view. There is an abstract setter, setResponseDataBean, but no matching getter. The logo and a toggle button are probably present in the layout, but they have no fields, so screen code has to look them up another way.

I'll add @NonNull fields logoImage (an ImageView) and buttonToggle (a Button). I'm appending their parameters at the end of the constructor, after viewAllDealsText, instead of slotting them in beside related views. That leaves every existing position unchanged, and only the subclass's casts from the bindings array need new trailing entries, which still needs a look. I'm also adding a @Nullable getResponseDataBean that returns mResponseDataBean, which is null until the setter runs. The other onboarding, email, company-domain and census bindings get the same treatment. A test should inflate the layout, check that both new fields hold the expected view types rather than neighbouring views, and check that the getter returns whatever was last passed to the setter.